The circular page indicator miscounts pages. A partly filled last page gets no dot, so 20 items show two dots instead of three. With fewer items than one full page it still tries to draw an empty indicator. Dots should match the pages the user can actually swipe to.

Right now onDrawOver counts pages by dividing the adapter's itemCount by ITEMS_PER_PAGE with integer division, so only full pages count. Going by the existing comment, 20 items give 2 pages and anything under 8 gives 0. The early return only fires when the count is exactly 1. A zero count from a small or empty list, or a null adapter, therefore falls through and goes on to compute indicatorTotalWidth and draw with no pages. A trailing partial page never gets a dot. I'll switch to ceiling division by adding ITEMS_PER_PAGE − 1 before dividing, which keeps everything in integer math. I'll also change the guard to numberItems <= 1, so zero or one page draws nothing.

Exact multiples keep the same count as before. I still need to check whether the code that picks the highlighted dot derives its page index in a way that agrees with the rounded-up count. Otherwise the last dot may never light up. Tests should pin down that 0 items and 8 items draw nothing, 9 items give two dots, 20 items give three, and 16 items still give two.